The object file reader misbehaves on some input. Reading a line can loop or append junk once the end of the stream is reached, and any word that merely starts with "E" is taken as an exponent suffix. Line reading should stop cleanly at end of file, and only real exponent tokens should be treated as exponents.

Right now getLine tests eol() before it advances, so the first token is judged by whatever came before it. If advance() succeeds but lands on end of file, nothing stops the loop from carrying on and appending st.nval or sval from the EOF token. I'm turning it into a do/while so the reader always advances first. After advancing it returns the current buff when advance() fails or eof() is true, and only then checks eol(). The neighbouring reader that returns " " when advance fails needs the same eof() early return, and there it hands back buff. Whether advance() itself ever returns false at EOF still needs a look. The explicit check covers it either way.

In the exponent handling, startsWith("E") catches ordinary words such as identifiers. I'm narrowing it to a match for E, then an optional sign, then digits, then an optional closing paren, since the code after it already strips a trailing ")". Tests should cover a last line with no newline, an empty stream, a word like "Edge" after a number, and "E-3)".